Trace guards across the logging and ID-mapping code call the logger's enabled check with a bare literal level, 4L. Here that is the MSSQL token-locator helper, and the same pattern appears in IDMapperUtils, PageView, RuleRecord, PageViewRecord, CategoryRecord, CategoryEvent and RecordMonitor. Nothing in the code says what the number means, and it is used the same way before entry traces and exit traces. If the logger's level scheme ever changes, these checks silently go wrong. The guards should state which kind of trace they protect, entry or exit, so the intent is readable and stays correct.

Every method in this helper wraps its trace calls in a check of `com.ibm.wcm.utils.Logger.isTraceEnabled(4L)`. This covers the constructor, the insert-SQL builder, the insert-statement getter, the ID statement getter and the latest-ID lookup. The same literal guards the `traceEntry` calls and the `traceExit` calls. A reader therefore cannot tell from the guard which kind of trace it protects, or what 4 stands for. The comment above each guard even says "entry or exit level", which hints that the two are meant to be distinct levels that happen to share one magic number today.

The fix I want is to guard each site with the level it actually traces, using named level constants on `Logger`. A `traceEntry` gets `Logger.ENTRY` and a `traceExit` gets `Logger.EXIT`. Before I do this I need to check that those constants exist on the logger class and what values they hold. If both equal 4L, the runtime behaviour is identical and this is purely a readability and maintenance change. If they differ, entry and exit tracing become independently switchable, which is the point of the comment anyway. Either way I should confirm it rather than assume it.

I considered a few other ways to do this. One is a private constant in each class. Another is a pair of helper predicates such as an "is entry enabled" wrapper. A per-class constant would just move the magic number into many places. A new helper would add surface for something the logger's level argument already expresses. Using the logger's own named levels keeps one source of truth. It also matches how I am updating the other classes: IDMapperUtils, PageView, RuleRecord, PageViewRecord, CategoryRecord, CategoryEvent and RecordMonitor all get the same substitution. There are probably more `isTraceEnabled(4L)` sites elsewhere, so I should search the whole project rather than stop at the files I know about.

The awkward cases are the blocks that emit entry and exit together under one guard. In this file that is the constructor, which has no body to trace, and the ID-statement getter, whose query is a constant. The same shape appears in `getTokens` and `getTopics` in the other classes. One guard has to pick one level, and I will use `ENTRY`, since entry is the first trace in the block. The consequence, if the levels ever differ, is that the paired exit trace follows the entry setting rather than its own. I accept that for these trivial methods and will keep those blocks as they are rather than splitting them. Sites that trace only exit, such as the end of the insert-SQL method, the insert-statement getter and the latest-ID lookup, get `EXIT`.

Nothing else in the methods should move. The SQL text, the statement passed to `traceExit`, and the boxing of `lastIndex` into a `Long` all stay untouched. I am only changing the argument to the enabled check, and the fully qualified `com.ibm.wcm.utils.Logger` references in this file stay fully qualified for consistency with the surrounding code.

A test should pin down the mapping between guard and trace kind. With a logger configured so that only the exit level is enabled, calling the insert-SQL method should produce an exit trace and no entry trace. Enabling only the entry level should give the reverse. The test should also show that the combined constructor block traces both entry and exit exactly when entry is enabled. If the two constants turn out to be equal, the test still documents the intended pairing and will catch a future divergence.